The quiz home screen keeps the checked quiz-type and timer radio buttons in fields named generalRadio and generalRadio1. The names say nothing about what they hold, and "general" is easy to confuse with the "general" quiz type. Maintainers want names that describe each field's role, with no change to behaviour.

When the user starts a quiz, QuizHome reads the checked id from radioOptionsType and from radioOptionsTimer. It finds each RadioButton by id and takes its text as typeSelected and timerOption. Those buttons are stored in generalRadio and generalRadio1. The name "general" clashes with the quiz type that QuizActionScientist compares against "general", and the trailing 1 does not say that the second field is the timer choice. I am renaming them to selectedTypeRadio and selectedTimerRadio. Only the field declarations and their uses in the click handler change.

I am keeping them as fields rather than turning them into local variables inside the handler. That keeps this a pure rename, since other code in the class may probably still refer to them and that needs a check. The same cleanup applies to the matching generalRadio in QuizActionScientist and to a few other misleading names there and in QuizActionResult. The strings passed on and the layout ids stay the same. The only thing to check is that the type and timer text still reach QuizActionScientist unchanged.